The anchor order event handlers in the order record screen have misleading parameter names. The first argument is called curHall, though it appears to identify the anchor. The statistics callback calls its second argument nickName, though it appears to be a period. The parsed flow value is called profile, though it is shown as income. Readers can misread what these callbacks receive. The names should describe the values, with no change in behaviour.

In MyOrderRecordFragment, three handlers for AnchorOrderEvents take a first parameter named curHall. That name suggests a hall id, but the callbacks seem to carry the anchor's uid. I'll confirm this against where AnchorOrderEvents fires them. In onQueryAnchorOrderStaticSuccess, the second parameter is named nickName and is never used. I'll rename it period, which probably matches what the event supplies. The local profile holds the parsed hallFlow, divided by 100 and formatted into the adapter's filter keyword. Calling it income says what it shows. None of these names are read anywhere except their own bodies, so the change is local to each method.

I'm renaming rather than reshaping signatures. Dispatch through @CoreEvent probably matches on method name and parameter types, not parameter names, so the handlers stay wired as before. That still deserves a quick check. The early return on mSourceType and isLogined stays as it is. So does the parse-and-divide logic and its comment about truncation and NumberFormatException. Fixing that belongs to a separate change. The same clean-up runs through the sibling order fragments: anchrcount becomes anchorCount, oneSecond becomes elapsedSeconds, and iEntProtocols becomes protocol. This keeps the naming consistent. Because behaviour is unchanged, a test only needs to pin that a hallFlow of "12345" still yields the formatted keyword with 123, and that the handlers still receive the events.